The custom colour picker hard-codes a few numbers that really stand for layout sizes or GLFW values: the starting panel height, one edge of the hue/white gradient on the saturation–brightness board, and the bit that detects Shift for Shift+Tab. If the board or panel size ever changes, these copies silently drift out of step. Behaviour should stay the same, with each value tied to what it means.

Today `panelHeight` starts at a literal 232. The white-to-hue gradient on the board is drawn after rotating the pose by `-Mth.HALF_PI`, so its first x argument, a literal -100, is really the board's vertical extent in rotated space. Only `BOARD_WIDTH` is named there. If the board's height is ever changed, the gradient would no longer cover it while the black brightness overlay did. `keyPressed` tests `(modifiers & 1)` to reverse Tab focus. That works because bit 1 is GLFW's Shift modifier, but nothing at the call site says so. The sibling keybind code is getting the same treatment, swapping raw 0/1, -1 and key codes for GLFW names.

I'll point these at the class's size constants, `HEIGHT` and `BOARD_HEIGHT`, and at `GLFW.GLFW_MOD_SHIFT`. I still need to check that those constants exist and equal 232 and 100. If they differ, this stops being a pure cleanup and changes the layout. The Shift mask has the same value, so focus cycling through the five targets with `Math.floorMod` is unchanged. A test should pin down three things. Shift+Tab from focus 0 wraps to 4. Tab with another modifier such as Ctrl still moves forward. The gradient exactly spans the board at its configured size.